When a tour is selected for geo tracking on the map but has no trackings yet, a GPS tracking that arrives later never shows up on the periodic refresh. The tour stays missing from the track legend until the user reselects it. Also, when several tours are already tracked, a refresh can miss new points of one tour because the cutoff time comes from the others. Every selected tour should pick up its new trackings on each refresh, so the map and legend reflect live positions.

Right now refresh() calls loadTrackings(map.keySet()). So it reloads only wrappers that are already in the cache, and a wrapper only gets cached once it has at least one undeleted tracking. A selected tour that had nothing on its first load is never queried again. That is exactly the case where the first GPS point comes in later. I'll have refresh use the current selection from TourPlanningMainPane.CONTEXT.getSelected() instead, copied into a new HashSet so later changes to the selection don't affect the load. Wrappers that aren't cached still go to the "news" path and get a full query with no cutoff.

The second problem is in loadTrackings itself. It computes one lastTime across all cached tours and passes it to a single getGeoTrackings call for all updates. A tour whose latest tracking is older than another tour's then loses the points in between. I'll reset lastTime for each wrapper, keep the updates as a map from tour to its own cutoff, and query each tour separately with Collections.singleton. That means more calls, but the existing signature takes only one Date, so one call per tour is the simplest correct way. A tour whose trackings hold no time leaves its cutoff null, which is probably treated as no lower bound.

The test should select a tour with no trackings, open the tracking view, then save a GPS tracking. After calling refresh() directly, as the scheduled job does, it should check that the legend lists exactly that tour and that no dialogs appeared.